The pseudo-color palette computes its 256 colors only once, in the constructor, and then has no notion of being stale. Callers need a way to mark the palette as out of date and to have it rebuild its colors on request. That way a palette object can be reused instead of recreated.

Right now PseudoColorLUT fills its colors array inside the constructor. For each of the 256 entries it computes r, g and b for the lutType and packs them with an opaque alpha byte. Nothing can ever ask it to do that work again. I'll move the loop into a private fillColors() that the constructor calls. I'll add a valid flag that fillColors() sets to true at the end, an invalidate() that sets it to false, and a refresh() that simply calls fillColors(). I'm keeping a single fill routine rather than copying the loop into refresh(), so the palette formulas live in one place.

The flag is the subtle part. Invalidate only flips it and leaves the existing colors untouched, so readers still see the old values until refresh() runs. Whether getters should consult valid, or callers should check it, still needs a look at the code that uses this class. A test should check that a fresh instance is valid, that invalidate() marks it not valid, and that refresh() restores validity with identical color values for the same lutType.